ContractHelper has methods that store a result in a local variable only to return it on the next line, such as the user lookup and the date-with-time builder. Static analysis flags these redundant locals. Return the expressions directly so the warnings clear, with behaviour unchanged.

In ContractHelper, the user lookup calls userServicesBinding.get(request), puts response.getResponseData() into a User local, and returns that local. The date helper builds calNew from the year, month and day of date and the hour, minute and second of cal, then stores calNew.getTime() in newDate before returning it. Neither local is read again or used for anything else, so each is pure noise, and inspection tools probably report it as an immediately returned variable. The fix is to return the expression directly in both places.

I am not touching the exception handling. The RMRuntimeException rethrow and the generic Exception catch keep their current shape, because inlining the return moves no call outside the try. The deprecated Date getters are a separate concern and stay as they are. Since the semantics do not change, existing tests should keep passing. A test only needs to check that the returned User and the combined Date stay the same as before.